The folder-picker screen for adding favorites to a folder no longer builds against the rest of the app. It refers to an adapter, a coroutine launcher and an SPM helper under unclear names. It overrides the page title as a property where the page-source contract expects a method. It reads intent extras and configures the selectable-item adapter through signatures those classes do not offer. The screen needs to compile and behave as before against the project's real adapter, coroutine, extras and SPM APIs. It should still list folders of the given type, track the selected ids, and report the same "favorite_folder_add.0.0" page SPM.

Right now the activity builds its list adapter with `h_2()` and fills it through calls named `l` and `j`. It starts folder observation with `lifecycleScope.f { ... }` and imports `SpmBuilder` from a `spm` package. None of these names says what it does, and they don't line up with the types the rest of the screen uses. The folder rows are `FavoriteItemSortData` bound by `SelectableItemAdapter`, and that class is registered on a `MultiTypeAdapter` elsewhere. So I'll make the adapter a `MultiTypeAdapter`, assign `folders` to `items` and register the binder with `register`. Folder collection moves to the ordinary `launch` on `lifecycleScope`.

Assigning `folders` directly to `items` matters. The collector comment says the list is refilled in place because this same instance was handed to the adapter, so I need the adapter to hold that exact list, not a copy. `SelectableItemAdapter` is now constructed with `selectionModeEnabled`, `checkedPredicate` and `itemClickListener`. That matches how the favorite manager activity configures it, so both screens stay consistent. The lambdas keep their behaviour: selection mode is always on, checked means `selectedIds` contains the id, and a click toggles the id. The toggle still uses Kotlin's element-wise `remove`, not removal by index.

For the SPM string, I'll import `app.comic.util2.SpmReporter` aliased as `SpmBuilder`. Then `SpmBuilder.buildMainSpm("favorite_folder_add.0.0")` reads exactly as before and the call site doesn't change. Renaming the call site would work too, but the alias keeps the edit small. The `title2` property override becomes `getTitle2()`. `PageSource` probably declares it as a method, and the manager activity gets the same treatment, so a property override wouldn't satisfy it. The extras calls move to `ActivityExtras.getIntExtra` and `getStringExtra2`. The defaults stay the same: -1 for "type" and "" for "key". Because of that, the existing `type == -1` check that calls `finish()` keeps working for a missing extra. `getExtras()` still bundles `folder_key`.

Other call sites of `SelectableItemAdapter`, `PageSource` and `ActivityExtras` probably need the same updates and still need a look. A test should check a few things. The activity compiles and `getTitle2()` yields the SPM built from "favorite_folder_add.0.0". Launching without "type" finishes the activity. Folders emitted by `observeFolders(type)` show up in the list. Tapping a row adds its id to `selectedIds`, and tapping it again removes that id.